When the payment page returns, the callback URL rebuilt from the incoming link loses any query parameters that come before the origin URL parameter, so the result the host app receives depends on parameter order. A link coming back into the launcher from the payment page also has no way to reach the open bottom sheet's screens. Every parameter should survive, and returning links should reach the sheet as the payment result.

Right now getCallbackOriginUrl starts from Uri.EMPTY and walks queryParameterNames in order. Parameters are appended as it goes, but when it reaches EXTRA_CALLBACK_QUERY_PARAM_NAME it replaces the whole builder with the parsed origin URL. Anything appended before that point is thrown away. The fix is to build the base from the callback parameter's value up front, then loop and append only the other parameters. I prefer this to keeping the loop and carrying earlier parameters over, because it removes the order dependence entirely. When the callback parameter is missing, or uri is null, the base becomes Uri.parse(""), which probably behaves like the empty Uri we start from today. That is worth a quick check.

For returning links, DeepLinkRouter needs to know the live LauncherActivity so it can pass the link to its fragments as the gateway result. I register the activity right after the sheet is shown and before SERVICE_INITIALIZED is sent. I hold it through a WeakReference so the router, which is a singleton, does not keep a finished activity alive. ListenerHolder now lives in the client package, so the import moves too. Tests should pin down three things: the callback parameter placed first, in the middle and last all keep every other parameter; a missing callback parameter gives a sensible result; and routing a link after launch reaches the sheet's fragments.